The tab title listener overrides methods with unreadable names like eOD6eu5i and e8JkpgAh instead of the selection, deselection, enter and leave callbacks that CommonPagerTitleView.OnPagerTitleChangeListener declares. Tab highlighting should use the proper callback names so the code is readable and stays in step with the interface.

TitleSelectionListener implements CommonPagerTitleView.OnPagerTitleChangeListener. Its four overrides carry opaque names: two set binding.tvTab.isSelected to true or false, and two, taking enter and leave percentages, have empty bodies. These names probably no longer match the interface's members onSelected, onDeselected, onEnter and onLeave, so the overrides either fail to compile or go unused. I rename each one to its proper callback and keep the bodies exactly as they are. A wrapper or adapter is not worth it, because the interface already names these methods.

MagicTabBinder has the same issue in its ViewPager2 wiring, where it should call registerOnPageChangeCallback and override onPageSelected and onPageScrollStateChanged, forwarding each to the indicator. I'll check other implementers of the interface for stray names too. A test should select one tab and then another, and assert that tvTab.isSelected flips to match.